When several requests go through the shared HTTP client at the same time and some have to wait for a free connection slot, the extra headers passed to postJson for each call do not reliably arrive with that call. A request that waits next to another can go out with the other's headers. Every request should carry exactly the headers it was given, however many are queued and in whatever order they start. This matters because the account and session calls depend on per-request headers being right.

HttpClient.getInstance().postJson takes a header map, a URL, a JSON body, a callback and a result type. Headers appear to be kept correct only while a call is dispatched straight away. My guess is that the per-call headers sit somewhere shared, such as a field on the singleton or an interceptor that reads the latest value when the request is built or sent. If so, two calls queued together both see whichever headers were set last. I still need to look at where the header map is stored between the postJson call and the moment the request leaves.

The fix I want binds the headers to the request object itself when postJson builds it, so nothing shared is read later. Adding a lock around dispatch would hide the symptom, but it would serialise unrelated calls, so I prefer the first approach. I also have to check every other entry point that accepts headers, because any that share the same path would show the same mix-up.

The test has to force the waiting case rather than hope for it. I run a local HttpServer on 127.0.0.1 with a cached thread pool. Its handler records the path and the "probe" header of each request, then blocks on a latch. I fire seven postJson calls, each tagged with its own name. The first five, hold1 to hold5, sit in the handler and, per the test's own comment, fill the client's slots for the host. That leaves a and b waiting side by side. I wait until five requests are recorded, release the latch, wait for all seven, then stop the server and assert that /a saw "a" and /b saw "b". The handler stores "" plus the header value, so a missing header becomes the text "null" instead of a null map value, which a ConcurrentHashMap would not accept.